The checklist audit tests still assume each criterion opens marked "no" (0). Criteria now open unmarked, as products already do, and an unmarked group stays out of the score. The tests no longer match that. One test even forces the unmarked start by hand with its own SQL update. The expected scores, totals, list average and uploaded server rows all need to reflect the new start. The UHT-groups-only report button also has no test yet. It should be checked to produce a "Отчеты" sheet with the POSM group and the shop row.

The tests in CheckListJobsTest drive the criteria grid by clicking rows. The comments describe a three-state cycle: 0 goes to 2, 2 goes to 1, 1 goes to 0. State 2 means unmarked and is kept out of the score. The old expectations were written for criteria that open at 0. That is why the first test needs two clicks on row 0 to reach 1, and a third click on row 1 to push it to 2 and out of the score. It is also why the POSM group ends up counted as a zero, which drags the total down to 4/2 and 37 %. The test untouchedAuditIsDroppedAndNoChillerNormWithoutOne goes further. It runs "UPDATE dic_newcheck SET def_value=2" to simulate criteria that start unmarked.

Criteria now start at 2 by default, probably through the dictionary's def_value. So the old click counts land on the wrong states, and every figure built on them is off. I am not changing the production logic here. I am bringing the tests in line with it. Each click sequence needs to be recomputed from a start of 2.

In the first test, one click on row 0 now gives 2 to 1, and row 1 simply stays at 2. The criteria score stays 1 / 1 at 100 %. The product side is untouched, so the display group stays "Выкладка 3/2|75%". The new point is POSM. Nothing in it is marked, so it should show "POSM 0/0|-%" and drop out of the mean. The total becomes 3/2 at 75 %, and doc_newcheck should store 3/2/75. I want to assert the POSM row explicitly so that the "left out" rule is pinned down and not just implied by the total.

The SQL workaround in the untouched-audit test is now redundant. It should go, so the test exercises the real default and not a patched dictionary. For the list-and-upload test, audit 1001 needs two clicks on row 1 (2 to 1 to 0). Row 0 stays unmarked, which gives 0/1. Audit 1002 needs one click on row 0 for 1/1. The list average becomes (0 + 100) / 2, shown as " =50%". The uploaded server row for 1001 should then carry 0 and 1 in its numeric cells, with the 0% and the note unchanged. One edge case matters here. A criterion driven all the way to 0 must still count in the maximum, while the untouched one must not. The 0/1 figure checks exactly that.

I could have changed the defaults back to 0 inside the test setup, the way the SQL update did in reverse. That would keep the old numbers, but it would test a configuration the app no longer ships. Rewriting the expectations against the real default is the honest choice.

Last, the report test already exports the full workbook and the photo sheet. It does not cover button2, which exports only the UHT groups. I will click it, open the started activity's file, and read its "Отчеты" sheet. I expect "POSM" at cell (3, 2) and "Магазин «Ромашка»" at (1, 4). That confirms the filtered export builds a report sheet that has the group header and the shop row in place.